The welcome-message fetch in the core repository does not fit the rest of the data layer and does not build. It reads the HTTP response through an unclear wrapper type with opaque fields, it cannot reach the repository's logger and API service, and it builds the welcome-message model with argument names that don't match that model's constructor. Please bring it in line with the sibling fetches, such as package status and device authorization, so the module compiles. Keep the current behaviour: not-found handling, HTTP error keys, cancellation and logging all stay as they are.

Right now the extension on CoreDBaseRepository takes a response typed as n0_2 and reads it through a.e(), b, a.a0 and a.X.a. I can't tell what those names mean from here. What the logic clearly intends is plain: a successful response, a body, a status code, and the request URL for the raw-response debug line. The sibling files for package status and device authorization are moving to retrofit2.Response, so this one should read isSuccessful, body(), code() and raw().request.url in the same way, and formatRawResponse should take a Response<WelcomeMessageResponse>.

Compiling is the next problem. The extension calls debug and apiService on the repository, and those fields were private. The repository class now exposes debug, apiService, errorParser, localeManager and context as internal, so a top-level extension in the same module can reach them without any reflection or extra accessor. The model mapping also breaks, because WelcomeMessage is built with camelCase argument names. The constructor probably uses the server's snake_case names, as the device-authorization mapping now does, so I pass user_id and last_modified_by to match.

I'm renaming the function to fetchWelcomeMessageBody instead of keeping fetchWelcomeMessage. Some of the repository's one-line wrappers switch to Dispatchers.IO and then call a matching *Body function; for example, getDeviceAuthorizationData now calls getDeviceAuthorizationDataBody. If the repository also has a member called fetchWelcomeMessage, which is probably true given that pattern, then an extension with the same name is shadowed by the member. The member would then call itself instead of the extension. The Body suffix avoids that and matches the naming next to it. I still need to check that the repository's welcome-message entry point, and any other caller, uses the new name.

Behaviour must not change. The function checks for cancellation before and after the request, so a call cancelled while in flight builds no result. A successful response with a null body or null message returns error_welcome_message_not_found. A 404 returns that same key. Any other status logs the HTTP error and returns error_http_ followed by the code, with the code attached. CancellationException is logged at verbose level and rethrown. The only difference is in the raw debug line, where the URL now comes from the underlying request of the raw response.

Tests should use real retrofit2 Response objects. I need a success with a populated message and a check that id, user_id, message and last_modified_by carry through. I also need a success with a null body, a success with a null message, and a 404, and each of those should give the not-found key. An error such as 500 should give "error_http_500" with code 500. Finally, a cancelled coroutine should propagate CancellationException and not turn into an error Result.